In PosCardManager, the loops that notify registered listeners still cast each iterator element to EventListener, even though the iterator already yields that type. This is noise that hides intent. It should read as ordinary typed Java, with the same dispatch behaviour.

The three dispatch blocks for info, onError and onCardDetected each take the mListeners lock. Each walks an Iterator<EventListener> and assigns l = (EventListener) it.next() before calling the listener inside its own try block. Because the iterator is already parameterised with EventListener, the cast does nothing and is probably left over from an untyped collection. Dropping it changes no behaviour. The synchronized block, the per-listener try and the DEBUG logging stay exactly as they are, so one listener's exception is still logged without stopping the others. I am not switching to an enhanced for loop. Keeping the explicit iterator keeps the edit minimal and leaves the shared variable l and the loop shape alone.

This fits the wider tidy-up of the card listener and security code, where placeholder names and literal flags become readable ones. I need not check that mListeners is declared with the EventListener type parameter, since it is declared as Iterator<EventListener> and the bare it.next() compiles either way. No new test is needed beyond confirming it compiles. The existing dispatch behaviour, where every listener is still called when one throws, should still hold.